The geofence code refers to scope groups by bare numbers. The changzhan (depot/station) area lookup in the line event checker uses group 3, the overspeed checker uses 4, and the city-area checker uses 5. Nothing at the call site says what each number means, and they are easy to get wrong or let drift apart. I want every place that picks a scope group to name it clearly, with one shared definition per group. While at it, fix the misspelled "areaEventContxt" (and similar typos like "anather") so the listener API and its implementations read cleanly.

Right now LineEventChecker, when a bus has no area context stored under LAST_AREA_KEY, asks ScopeGroupFactory for group(3) and takes the first scope containing the GPS point. If one is found, it stores a new AreaReachEventContext and fires reachArea with the scope's num1 as changId. If a context is stored, it checks whether the stored scope still contains the point and fires leaveArea when it does not. The literal 3 is the only sign that this is the changzhan group. AreaEventChecker.CHANGZHAN uses 3L for the same meaning, and the other checkers use 4L and 5L. So the meaning lives in scattered literals that have to agree by convention.

I'm putting named group ids on ScopeGroup itself, since that is the type these ids select. Each call site then reads ScopeGroup.CHANG_GROUPID, OVERSPEED_GROUPID or CITYSCOPE_GROUPID. I prefer this to private constants in each checker, because that would keep the duplication the change is meant to remove. An enum would force a signature change on ScopeGroupFactory.group, which is more than this cleanup needs. The constant values must stay 3, 4 and 5 so lookups behave exactly as before. group() is called with an int literal here and long literals elsewhere, so I probably want long constants. I also need to check that group() accepts them without an ambiguous overload.

The rename of areaEventContxt to areaEventContext touches the ILineEventListener interface parameters, the local variable in the checker, and the empty adapter implementation at the bottom of the class. Parameter names don't affect Java overriding, so other listener implementations still compile. I'll still update them for consistency and look for any that copied the typo. The same pass fixes "anather" in Scope.equals and drops a redundant temporary in TriangleArea. Neither changes behaviour.

Edge cases are unchanged. The only-one-area-at-a-time behaviour stays: a point that exits one area fires reachArea for the next area only on the following point. A null scope still produces no event, and the surrounding try still isolates area errors from the line and stop checks. A test should pin the constant values to 3, 4 and 5. It should also confirm that a GPS point inside a changzhan scope still produces reachArea with that scope's num1, and that a later outside point produces leaveArea and clears LAST_AREA_KEY.